The order-detail and comment screens have become hard to follow. Image loading goes through a numbered helper variant with an unclear name. Handlers and fields have names that don't say what they hold, such as a handler called handler5 and a page total called loadedCount. The order-info code also casts each comment by hand. Please tidy these names and remove the manual casts without changing what users see.

In OrderInfoHandler, once the order loads, the header fields are filled and the company avatar is loaded through ImageLoaderHelper.displayImage2. If there is at least one comment, the first one is cast to Comment to read its content and score. The score is parsed with Integer.parseInt and given to the rating bar, all inside a try/catch. The casts suggest getComment() hands back an untyped list. I want getComment() to return a typed list of Comment so the casts and the Comment import can go. That list type lives in the OrderDetailed data class, so I have to change or confirm it there before dropping the casts. The same numbered image helper is called from OrderActivity and CommentAdapter. I'll move every caller to a single displayImage so none keep the old name, and check that it loads images the same way displayImage2 did.

Keeping the work to renames and types means behaviour should not change. An empty or non-integer score still throws NumberFormatException. Here the catch handles it, but in CommentAdapter nothing catches it, so that stays as it is. Checks should cover: an order with and without comments, the first comment's text and rating, avatar loading, and paging in the comment list still stopping at pageCount.